The accessor on the application object that returns the signed-in user is called `getUser_2`. The name gives no hint of what it returns or why there is a "2". Every screen that needs the learner's name, email or user ID, or that starts a course-assignment refresh, calls it: the course list adapter, dashboard, store, curriculum screens, LRS reporting and others. We want that accessor to have a name that says it returns the currently logged-in user, and we want every caller updated to use it. Nothing about what users see or what gets posted to the LRS should change.

Today, the course list adapter reads `getUser_2()` from `FlipickApplication` in several places. Launching a course and `PostandGetLRSFromServer` both read `FirstName` and `Email` from it. `GetLRSSubtopicdeatilsFromServer` reads only `Email`. The update dialog uses `FirstName` and `LastName` to build the "Dear …" greeting, and it passes the whole user object into `RefreshCourseAssignmentDataAsyncTask`. Other activities, plus the `Curriculum` class, follow the same pattern, and `StoreActivity` also reads `UserId` from it. The "_2" suffix tells a reader nothing. It is unclear whether a different user getter also exists, and that uncertainty makes this code harder to reason about.

I plan a plain rename to `getCurrentUser()`, applied everywhere at once. An alternative would be to keep `getUser_2` as a deprecated alias that forwards to the new name. That would leave two names for the same thing, and the confusion is exactly the problem I'm fixing. A full rename makes the compiler find every call site for me. I am not caching the user in a local variable or changing how these call sites are shaped. Each call stays a fresh lookup, so field access and timing behave exactly as they do now. If the current user can be null at any of these points, it will still throw in the same places, and I'm deliberately not changing that here.

Beyond this adapter, the new name has to reach the method on `FlipickApplication` itself and every caller. That includes `Articulate_Activity`, `DashboardActivity`, `CleanicalLearning`, `Curriculum`, `CurriculumMobileActivity`, `CurriculumActivity`, and `StoreActivity`. Other callers probably exist as well, such as login or async-task code, and a project-wide search for `getUser_2` should come up empty before I'm done. I also need to check reflection, or any JavaScript interface or string-based lookup, in case something refers to the method by name. The compiler would not catch that kind of reference.

Since behaviour shouldn't change, the important check is the build itself: it must compile with no leftover references. A small test could stub the application's user and confirm two things. First, that the greeting text in the update dialog still contains that user's first and last name. Second, that the values passed to the LRS query builder are unchanged.